When someone opens the Mercado top-up page from Add to Balance and leaves it with back without paying, the app still shows "balance added" and jumps to the wallet. Only a page that was actually finished should count as a completed top-up.

In AddToBalanceFragment's onActivityResult, the ADD_TO_BALANCE_VIEW branch shows the "balance added" toast and navigates to WalletFragment for any result code. That used to make some sense, because WebViewFragment's payment mode finished with RESULT_OK on both toolbar Done and back. The root fix is in WebViewFragment: finishPayment takes a result code, Done passes RESULT_OK and back passes RESULT_CANCELED, and any payment id still goes back under ARG_PAYMENT_ID. Once that holds, the caller can tell the two apart. I gate the branch on resultCode == Activity.RESULT_OK, so a cancel falls through and the user stays on the add-to-balance screen. I also update the comment above navigateForResult.

BuyMembershipFragment reuses ADD_TO_BALANCE_VIEW, so it needs the same guard. Its toast also wrongly says "balance added" and should say "membership added". Tests should open the page, press back and assert no toast and no wallet navigation, then press Done and assert both.